Holding a finger on a switch tile in the grid should open the "Select The Action" menu, whose two entries show the toasts "calling switch" and "calling timer". Today the test for this menu only calls a long-click on the grid container, which is not what a user does, so it can pass even when pressing a real tile opens nothing. The tiles need to respond to a long press. The test should press the first tile the way a finger would and confirm the menu appears and that each entry shows its toast.

Right now assertLongPressMenuToasts finds R.id.recycleview and calls performLongClick on it. It then takes the latest AlertDialog from ShadowAlertDialog, checks its title is "Select The Action", clicks item 0 and expects the toast "calling switch". It long-clicks again, clicks item 1 and expects "calling timer". All of this runs on the RecyclerView itself and never touches a tile, so it says nothing about what happens when a user presses one.

In MySwitchAdapter the ViewHolder sets itemView.setOnClickListener(this) but never makes the item view long-clickable. My guess is that a press on a tile is handled as a plain click by the item view, and the long press never reaches the context menu the user expects. The app fix is one line: call itemView.setLongClickable(true) next to the click listener, so a held press on a tile brings up the context menu.

The test has to reproduce a real press, because performLongClick on a tile would skip the touch path I want to cover. I get the centre of the first tile with tile(screen, 0) and getLocationInWindow. I send ACTION_DOWN to the root view, then advance the main looper by the tap timeout plus the long-press timeout plus 100 ms, and then send ACTION_UP at the same point. That lets the view's own long-press check fire the way it does on a device. I don't think I can rely on ShadowAlertDialog afterwards, since a context menu opened from a view is not necessarily an AlertDialog the shadow records. Instead I read the window's mContextMenu field with ReflectionHelpers, assert it is not null, and read its header title through getHeaderTitle. To pick an entry I call performIdentifierAction with R.id.change_switch or R.id.timer. That depends on menu ids rather than positions, so reordering the entries won't break the test.

A few details need care. Each press needs its own timestamps: the down time is reused for the up event, and the event time is read again after idling so the gesture is consistent. I idle after the up event and again after the menu action so the toast gets posted before I read ShadowToast.getTextOfLatestToast. Reading mContextMenu through reflection ties the test to a framework field name, so the null check has to come with a clear message ("the long press opened no menu"). Then a failure points at the missing menu and not at a NullPointerException.

I split the work into a helper, longPressTileAndPick, that performs one full press and pick and returns the toast text. The protected assertion then checks the two expected strings for the switch and timer entries. The test must confirm three things: a real held touch on a tile opens a menu, the menu header reads "Select The Action", and each entry id produces its toast. I also need to add the imports for SystemClock, Menu, MotionEvent, ViewConfiguration, ReflectionHelpers and assertNotNull.